Several repository paths fail at runtime or call the wrong thing. When the document-id request succeeds, its result is cast to the wrong type, so the success callback never runs cleanly. The OCR fetch and the approved-customer storage read the wrong fields from the approve-customer response. There is also no repository-level way to upload the device's location fix. The location upload must use the token the location fetch was made under, not whatever token is current at upload time. The wanted outcome is that these flows run end to end with correctly typed values and the right endpoints.

Right now `createApiRequest` builds a `Single<ResponseSuccess>` and hangs a `CallbackConsumer` of kind 0 on it through `doOnSuccess`. The consumer casts the emitted item to `Disposable` before passing it to the repository helpers. `invokeOnDispose`, `accessInvokeOnDispose`, `accessInvokeWithDisposable` and `invokeDispatched` are all typed or cast on `Disposable` as well. A `doOnSuccess` on that single emits a `ResponseSuccess`, so the cast throws before `function.invoke()` is reached. That is the root of the broken success callback.

I'll retype the public accessors and `invokeOnDispose` to take `ResponseSuccess`, and update `CallbackConsumer` to cast to that and call `accessInvokeOnDispose` / `accessInvokeWithDisposable`. Inside `invokeDispatched` the second argument is only cast and never used, so it can stay a plain `Object`. Widening every signature to `Object` would avoid all casts, but keeping `ResponseSuccess` on the public entry points means a future mismatch fails at compile time rather than in a callback.

A few call targets also look wrong. `createApiRequest` calls `sendValue` with the document id where it should call `stopOpenTokStreamRecording`. `fetchOcrFor` passes `getId()`, and `storeCustomer` stores `getToken()` and `getUuid()`. On `ResponseApproveCustomer` the values these paths need come from `getExtra()` for the id and token and from `getText()` for the UUID. That mapping probably matches how the bean is filled from the response, but the bean's field layout still needs a look before I rely on it.

`dispatchIdSummary` should build its pair with `newIdSummaryResult` instead of `combineResult`. `accessAsSource` should go through `delayedObservable`, which leaves the private identity `asSource` with no callers, so it goes. I want to check what `delayedObservable` actually does to the stream before assuming it only wraps it. The OCR error consumer gets referenced by its clearer name, `ErrorConsumer`. I'll also add `dispatchFinishedCheck`, which delegates to `isFinishedValid`, for callers that need that check from outside.

For the location upload I'll add a public method that forwards straight to `remoteDataSource.sendGeolocation`. It takes the token as an explicit argument rather than calling `getToken()`. If the session token changes between reading the location and uploading it, the upload still goes out under the token the fetch was made with. The numeric fields are boxed `Double`, `Float` and `Long`, so any of them can be null. I pass them through unchanged, and whether the remote side tolerates nulls still needs a look.

Outside this class, `RepositoryCallbacks` and `RepositoryDispatchMapper` are being repointed to the renamed accessors, and `CallbackConsumer` changes as described above. The service interface and presenter factories are moving to the plain RxJava and Retrofit types alongside this, so signatures have to line up across them.

Tests should pin down four things:
- A successful `createApiRequest` emission reaches `onSuccess` without a `ClassCastException`, for both consumer kinds.
- The location upload forwards the caller's token, not the stored one, and passes nulls through.
- `storeCustomer` stores `getExtra()` as the token and `getText()` as the UUID.
- `fetchOcrFor` requests OCR data with `getExtra()`.